All the Tuya device managers (the lamp, outlet, clean robot and scale managers) write their diagnostic logs to the general LogPath.F destination. Tuya traffic gets mixed into the shared log there. That makes it hard to pull together a device's dp updates, online and offline changes, connect and unbind failures, and rename or power-on results when someone is chasing a Tuya problem. These Tuya logs should go to their own Tuya log location. The messages, levels and behaviour should stay as they are. Separately, group status listening in the lamp manager should bind its listener to the Tuya group object.

In TuyaLampManagerImpl every log call passes LogPath.F. That covers the LogUtil.e and LogUtil.d calls in the device and group listeners, the LogUtil.logToFile calls in connectDevice, listenStatus, isDeviceConnected, unbindDevice and the device-id lookup, and the error and success logs in resetDeviceName, getDeviceDps and turnDevicePowerOn. The sibling managers for outlets, the clean robot and the scale do the same through LogUtil.f, LogUtil.e, debugCallerAndSave and errorAndSave. The result is that Tuya output has no home of its own, and that is the whole need here. LogPath already has a tuyaDir destination, which the other managers are moving to in the same sweep. So I point every one of these calls at LogPath.tuyaDir.

I considered adding a Tuya-specific wrapper such as a TuyaLog helper, or a default path in TuyaBaseManager, so the path would be chosen in one place. That would change more surface than the task needs. Each LogUtil method has its own signature and behaviour (logToFile, debugCallerAndSave, errorAndSave), so a wrapper would have to mirror all of them. Changing only the path argument keeps every call site readable and leaves the level and the file-versus-console choice exactly as they are. It also matches what the other Tuya managers are doing, so the modules stay consistent. I also won't change LogPath.F itself, because code outside Tuya probably still depends on it.

The messages themselves stay untouched, including the Chinese status strings and the misspelled "deivce" in turnDevicePowerOn. Control flow is unchanged too. onStatusChanged and onNetworkStatusChanged still post event 108 or 10910. connectDevice and isDeviceConnected still return false when the bean or its devId is missing. resetDeviceName still reports "-1" and "device_bean_error". turnDevicePowerOn still reports !isOpen on failure and adds "20" to the queue when the publish succeeds. Logging must not become a place where behaviour shifts.

One real code change rides along. For groups, listenStatus currently calls TuyaGroupManager.getInstance().getGroup(device). I'm switching it to getTuyaGroup(device) so that bindGroupListener receives the Tuya group object. I still need to check that getTuyaGroup exists on TuyaGroupManager with that signature and returns the type bindGroupListener expects. I also need to check that it handles a device whose group is no longer present, probably by returning null. bindGroupListener would then have to tolerate null or guard against it, which needs a look before relying on it. For groups the callback is still not stored, and listenStatus still returns right after binding.

Beyond this file, every other Tuya manager has to follow the same rule, so no stray LogPath.F remains in the Tuya modules. A project-wide search for LogPath.F inside the Tuya packages should come back empty afterwards. I also need to check that LogPath.tuyaDir resolves to a directory that exists or is created on first write, so logs that used to land in F don't silently vanish.

Testing the path change is simplest at the LogUtil boundary. Where the logger can be intercepted, a test triggers a representative call, such as connectDevice with an unknown mac or resetDeviceName with a missing bean. It then checks that the call's path argument is LogPath.tuyaDir and that the return values and callbacks are what they were before. For the group fix, a test should check that listenStatus on a group device binds the listener to the object getTuyaGroup returns, and that it doesn't fail when no group is found.